Three problems remain. Starting a new game keeps actor field data from the previous session. On entering a map, the region is activated before the camera has moved to the hero. And the shop key can open the shop while a Monster menu is active. Each leaves stale or conflicting state in play.

Today the new-game path resets warnLevel, energyLevel and savedActorStates, but it leaves GameTables.actorFields as it was. Whatever the last session cached there probably carries into the fresh game. The map-loading code calls activateRegion() right after setting heroRegion to -2, before hero.updateCamera() and CameraController.updateCamera(false). That means region activation works from the old camera position, so actors near the new spawn may not wake up, or the wrong ones may. The frame handler also opens ShopMenu on Input.justPressed(8192) without checking anything else, so the shop can open over Monster's menu.

My fixes are small. I null actorFields in the new-game reset. I move activateRegion() so it runs after both camera updates and before renderer.updateViewport. I guard the shop key with !Monster.menuActive. These are better than wider restructuring because each failure comes from one ordering or one missing condition. Tests should enter each map through a new game and check that placed actors are active at the spawn. They should also check that the shop key does nothing while a Monster menu is up.